Tapping the seller in goods detail should open that seller's shop home page. Today the seller listener still builds the old detail-package HomeFragment and opens it through pushFragment, while the shop home page and the activity's fragment-opening call have moved elsewhere. The tap must open the shop home page again.

SellerClickListener2 builds a HomeFragment imported from app.goods.detail.v2. It sets selectedMenuId to the goods' seller id and opens the page with getBaseActivity().pushFragment, using the left-slide enter and exit animations. Elsewhere the shop host now appears to be HomeFragment in app.mall.v2; the bottom navigation listener and the shop item listener both use it. The base activity's method for opening a fragment is now addFragment, which the other click listeners call. So this listener names a class and a method that no longer match the rest of the app.

The fix is small. I point the import at app.mall.v2.HomeFragment, keep the selectedMenuId assignment, and call addFragment with the same two left-slide animations. I keep the existing try/catch and its "数据异常" toast, so missing goods info is still handled as before. I don't rename the listener. I still need to check that app.mall.v2.HomeFragment exposes selectedMenuId with a type the seller id fits. A test should tap the seller and check that the shop home opens with the seller id preselected.